Across the app, several classes spell out fully qualified names inline at call sites instead of importing them. Examples are butterknife.internal.Utils in the view-binding classes, rx.schedulers.Schedulers in presenters and dialogs, and com.google.gson.Gson in logging calls. This makes the code noisy and inconsistent with the rest of the file's imports. The wanted outcome is readable code with ordinary imports and unchanged behaviour.

Right now the AnnouncementAdapter$ViewHolder_ViewBinding constructor calls butterknife.internal.Utils.findRequiredViewAsType four times, each with the full package path. It binds announcementView, date, title and description from the source view. The file already imports Unbinder from butterknife and R from io.iproject.koha, so the inline qualification is the odd one out. The fix is to import butterknife.internal.Utils next to Unbinder and shorten each call to Utils.findRequiredViewAsType. The arguments stay exactly as they are: the view ids, the "field '...'" description strings and the LinearLayout and TextView class types.

The same cleanup applies to NavigationAdapter$ViewHolder_ViewBinding and to the places using rx.schedulers.Schedulers and com.google.gson.Gson inline. Before relying on the short name, I need to make sure no other class called Utils is already imported or declared in these files, because that would clash. Behaviour should not change at all, so there is no new test to write. A compile check, plus the existing view-binding behaviour still resolving the same ids, is enough to confirm nothing shifted.